The save-work pages now describe a finished recording with a vocabulary the record-finish model does not understand. They ask for things like the media, record start and total, camera, chorus, a cappella, headset, Type-C mode, effect parameters and sid, version, finished and audio-only, and the model only offers its original score, duration, path and flag accessors. As a result, those pages cannot be built against the model. The model needs to accept these names so the save pages can fill it and read it back. Values that mean the same thing should stay in one place, so the page switcher and the save page see the same data.

Right now RecordFinishModel implements IRecordFinishModel with one set of accessors. These are score, duration, song, filePath, shareUrl and thumbnailPath, plus flags such as uploaded, public, shared, saved, highQuality and top, and a title. The save-work fragments are being moved onto the names the save page uses, such as setCamera, setRecordStart, getRecordTime, setEffectJson and setTypecSid. Neither the interface nor the model declares any of these, so no call to them can compile.

One option is to give each new name its own field. I don't want that. The interface note says each of these forms shares its value with an existing accessor, and that existing accessor is what the page switcher sends. Separate fields would let the two sides drift apart. So almost every new method delegates to an existing one. Start time goes through duration and record total goes through score. setScoreAvg goes to the file path and setMedia goes to setSong. Camera and record-video go through uploaded, headset goes through saved, and the effect-parameter forms go through setTitle.

Only four values have no existing counterpart: the effect sid, version, the finished flag and audio-only. Those get new private fields and setters only, because nothing reads them yet. setEffectSid and setTypecSid write the same effectSid field.

There are a few edge cases. setRecordStartTime takes a long and setRecordTotalTime takes an int. Both go through the float-based duration and score setters, so a long start time probably loses precision once it is large. That looks acceptable for a display duration, but I should confirm the callers pass milliseconds of modest size. Several names are overloads of the same idea: setTypec and setTypecMode, setCamera and setRecordVideo, and setEffectParams and setEffectJson. Each pair must land on the same backing accessor.

Both the interface and this class have to gain every method, since any method the interface declares but the class omits breaks the build. The Hisense and standard save fragments also move to other renamed APIs alongside this work, such as LoginManager and the monitor listener, but those are separate from the model.

A test should set a value through each new setter and check that the matching original getter reports it. For example, setRecordStart should show up in getDuration, setRecordTotal in getScore, setCamera in isUploaded and setHeadset in isSaved. It should also check the round trips through getStartTime, getRecordTime, isCamera and isHeadset.